The playbar lambda classes ConnectivityLambda and StreamStatusLambda hold their PlaybarSubscriptions dependency in a property called `outer`. The name suggests an enclosing instance and says nothing about what it holds, so call sites like `owner.outer.stream` read badly. The property should be named for what it is. Behaviour must not change.

ConnectivityLambda keeps a PlaybarSubscriptions in a property called `outer`. Its invoke uses that property to log the open event through `analytics`, to read `stream.connectivityChanged` for the combineLatest, and to get the background and main `schedulers`. StreamStatusLambda uses the same name for the same type, reading `stream`, `streamIdentifier()` and the schedulers. StreamStatusMapper reaches into it as `owner.outer.stream.getLabelStatus`. The name tells the reader nothing about what the object is. I will rename it to `subscriptions`, after its type, rather than something vaguer like `parent`. That also matches `data`, which is named after what it holds.

Because these are public vals on internal classes, anything that reads `.outer` from outside breaks. So I will update StreamStatusMapper alongside the two lambdas. MetadataErrorMapper and ConnectivityCombiner are given `this`, so they probably read the property too and still need a look. Building the project is the real check on whether any references are missed. Logic, operator order and scheduling all stay the same. A test does not need new assertions. The existing tests for open-event logging and state emission should still pass once any reference to the old property name is updated.